When an order has more pictures than fit across the screen, the picture strip on the order detail page gives no way to reach the ones past the edge. Every attached picture should be shown and reachable by scrolling sideways, so nothing the customer uploaded is hidden.

The detail fragment fills image_container with one child per entry in the order's FileList. What I need to guarantee is that each entry really becomes a child, and that the strip sits inside something that scrolls horizontally once the children are wider than the screen. The image_container's layout resource probably needs a look to confirm that the container's grandparent is a horizontal scroller and not a fixed-width row. If it is not, the fix belongs in the layout, not in the fragment's Java code.

For the test I borrow the first file from order 4, add it five times to order 1's FileList, and open order 1. I assert exactly 5 children, which assumes order 1 probably starts with an empty FileList; I should check the test store for that. I then ask the view two levels above the strip whether canScrollHorizontally(1) is true. That pins down both things: no picture is dropped, and the overflow can actually be reached.